The lord selection screen behaves correctly, but its code is hard to follow. Key handling switches on bare numbers instead of the named game actions. The field that tracks the Confirm/Back button is called `confirmed`, which reads like a flag, yet 0 means Confirm and 1 means Back. Several strings are built through throwaway temporary variables. I'd like this screen brought in line with the cleanup of the other canvases, so it is easier to maintain. Everything the player sees and does must stay exactly the same.

Right now `keyPressed` switches on `getGameAction(keyCode)` with case labels 1, 2, 5, 6 and 8. A reader has to remember the MIDP numbering to know these are UP, LEFT, RIGHT, DOWN and FIRE. UP and DOWN move `selected` through lords 1 to 7, clamped at both ends. LEFT and RIGHT both flip the button state with `1 ^ value`, and FIRE calls `confirmSelection`. The button state lives in a byte named `confirmed`. It is really an index: `paint` places the selector at `31 + confirmed * 35`, and `confirmSelection` treats 0 as "take this lord and advance `stage`" and anything else as "go back to the main menu and reset".

The trouble is naming, not logic. `confirmed == 0` meaning "the user chose Confirm" reads backwards. I'll rename the field to `choice`, which says that it picks one of two buttons without suggesting a yes/no. The comment in the LEFT branch already explains that 0 is confirm and 1 is back, so the new name and the comment agree.

For the case labels I'll use the constants `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. This class extends `FullCanvas`, which probably inherits from `Canvas`, so the constants should resolve without qualification. I should confirm that it compiles. The numeric mapping has to match exactly: 1 becomes UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. Any slip would silently swap controls. I'll keep LEFT and RIGHT as two separate cases doing the same toggle rather than merge them, to keep the edit small. The `default` branch stays as it is.

The string building in the constructor and in `paint` uses a pattern where a `StringBuffer` is assigned inside parentheses and then used on a later line. I'll collapse each into a single chained expression that ends in `toString()`. The avatar path is still built from `Assets.lords[index + 1].score`, and the label is still " = " followed by the lord's `type`. In the same way, the local `Display` in the back branch of `confirmSelection` can be inlined into `Display.getDisplay(this.midlet).setCurrent(Assets.mainMenu)`. The reset of `stage`, `selected` and the button index that follows has to stay intact, so the screen opens fresh next time.

Because the field is public, I need to check whether anything outside this class reads or writes `confirmed` and update those references too. The sibling canvases are getting the same treatment, with named game actions and clearer field names such as the transfer screen's button index. This screen should match that style so the codebase reads consistently.

A test should pin down behaviour, not names. Repeated UP stops `selected` at 1, and repeated DOWN stops it at 7. LEFT and RIGHT each toggle the button index between 0 and 1. FIRE with index 0 sets `chosenLord` to `Assets.lords[selected]` and increments `stage`. FIRE with index 1 switches the display to the main menu and resets `stage` to 0, `selected` to 1 and the index to 0. The selector's x position should still be 31 or 66. The avatars and the " = type" labels should be drawn from the same data as before.